Several Java dispatcher classes need to call into the local picture list screen, but the handlers they need have no static entry points Java can call. Those are removing a failed file, the two delete-finished steps, saving the selection to the album, and passing a value to a Kotlin callback. Without such entry points, those paths cannot reach the screen.

The Java dispatchers for album results, deferred actions, switch runnables, the second action-result callback and the LiveData observer hold an M2LocalPictureListActivity instance. They need to run its removeFailedFile, onDeleteFinished, onTryDeleteFinished and saveFileToAlbum(true) logic, and they need to hand a value to a Kotlin (Any?) -> Any? lambda. A Kotlin instance method has no static form, and a Java caller cannot easily invoke a Kotlin function type. So I am adding @JvmStatic companion functions that take the activity as their first argument and forward to it. I am giving the other screens the same pattern.

saveSelectedToAlbum takes a Void? argument so it matches the dispatcher's callback shape, and it always passes true. invokeCallback only forwards the value and throws away the result. I still need to check whether removeFailedFile and the other instance methods are private, because that affects how the forwarding compiles and what Java sees. A test should confirm that each static function reaches the matching instance behaviour on the activity it is given.